The per-slot lifecycle field in EffectTable has misleading names. The field is called "type" and its values are TYPE_NONE, TYPE_READY and TYPE_ACTIVE. In practice it holds a lifecycle state. A slot starts out rising, becomes ready once it reaches its rest position, and becomes active when an enemy is found for it. Calling the starting value "NONE" suggests the slot is idle or unset, when it is actually in motion. The field, its offset and its values should be named for the state they represent, so the update logic reads correctly. Behaviour must not change.

Each slot is a run of stride ints, and one of them sits at typeOffset. The spawn code writes TYPE_NONE there. The update loop dispatches on it: TYPE_NONE goes to updateRising, TYPE_READY to updateReady and TYPE_ACTIVE to updateActive. updateRising moves the slot to TYPE_READY once x reaches restX. updateReady moves it to TYPE_ACTIVE when HitAreas.findSlot returns an enemy. So the field is a small state machine, not a type. "NONE" is the worst of the three names, because the slot in that state is rising.

I'm renaming rather than adding comments, because the names are used at every read and write site. I'll rename typeOffset to stateOffset and the constants to STATE_RISING, STATE_READY and STATE_ACTIVE. The values stay 0, 1 and 2, and delayOffset, rowOffset and stride stay chained off the renamed offset in the same order. The slot layout and stride therefore don't change. I'll leave them as static ints rather than switching to an enum, because the value lives inside the shared int array.

The risk is other code that reads these fields directly. CombatTest checks that the mower slot is still ready through EffectTable.TYPE_READY and typeOffset, so it has to move to the new names. I'll search the project for any other uses of typeOffset or the TYPE_ constants. There are probably some in rendering or save code. A compile will catch those, but only if they use the names and not the raw numbers. Anything that stores the raw ints keeps working because the values don't change.

For tests, the existing CombatTest assertion is enough. It should still show the slot in the ready state with the new names after an enemy dies without the mower being used. It would also help to check that a freshly spawned slot reads STATE_RISING at stateOffset, and that it reaches STATE_READY once its x hits the rest position.